The issue request handler, and several other queue handlers, call WorkManager and work-request builder methods through one-letter names such as `n()`, `a(...)`, `b()`, `r(...)`, `o()` and `h(...)`. The code is hard to read, and it is easy to misread what a call does. For example, `a(...)` tags a request in one place and starts a named work chain in another. I want these calls to use the library's own method names everywhere, with no change in behaviour. Maintainers should be able to see how issue, photo and cleanup work is built, tagged, delayed, chained and enqueued.

Today, when a dependency is present, the issue flow does three things. It prunes finished work. It builds an `IssueOperationNotificationWorker` request with `NetworkType.NOT_REQUIRED` and enqueues it on its own. It then starts a unique chain named by `evsariaId`, falling back to `issueId` and then to `""`, with `ExistingWorkPolicy.APPEND`. The chain runs the dependency, then the other requests, then a cleanup request with linear backoff, and the whole chain is enqueued. The create and update branches build `IssueCreateWorker` or `IssueWorker` requests that carry a delay, a backoff and the "id_issue_tag" tag. The photo upload builds its request the same way, but without a delay. None of this is obvious from calls like `w.n()`, `.h(2, TimeUnit.SECONDS)` or `builder.r(listOf(cleanup)).o()`.

The cause is that the calls use single-letter names that say nothing about their purpose. The same letter also stands for different operations depending on arity and receiver. `a("id_issue_tag")` on a builder adds a tag. `a(name, policy, list)` on the work manager begins unique work. `b()` builds a request. I want each call site to use the real API name, so a reader can map it straight to the WorkManager documentation. The mapping I plan is `n()` to `pruneWork()`, `a(tag)` to `addTag`, `b()` to `build()`, the three-argument `a` to `beginUniqueWork`, `r` to `then`, `o()` to `enqueue()`, and `h(2, TimeUnit.SECONDS)` to `setInitialDelay`.

I could instead wrap these in local helper functions, but that only adds a second layer of names. The library methods already have clear names, so calling them directly keeps the code short and searchable. I will not touch calls whose meaning I cannot pin down with confidence. The tablet-only `e(TimeUnit.SECONDS)` call stays as it is, and so do the `MediaDrmProvider.buildKey` wrapping and its casts, until someone checks what they actually do. Renaming those by guesswork could hide a real behaviour difference.

The tricky part is overload resolution. I have to make sure each `a(...)` becomes the right method for its receiver and argument list. `h` on a request builder must become the initial delay and nothing else. The backoff values stay exactly as they are: linear, 5 seconds for create and 10 milliseconds elsewhere. The order of `request.setId` calls also stays the same. It is set first from the notification work and then overwritten with the cleanup work's id. That overwrite looks questionable, but it is out of scope for a rename. The null-dependency path must still enqueue nothing.

The same cleanup is needed in the sibling handlers. The EvsaRia handler uses pruning, `beginUniqueWork` with APPEND, and `enqueueUniqueWork` with REPLACE. The checklist and ITP handlers prune and enqueue unique work. The model-download and document-refresh handlers use `id`, `enqueue`, Realm's `executeTransaction`, `equalTo` and `findFirst`, plus `Data.Builder().put(...)`. Those `put` calls need their arguments reordered to key first, then value. Other files probably use the same short names and still need a look.

A test should confirm that nothing changes in behaviour. Ideally it runs against a WorkManager test setup. It should check the following:
- each issue and photo request carries "id_issue_tag"
- create and update requests have a 2-second initial delay and the expected backoff
- the unique chain uses the computed name and APPEND
- the chain runs the dependency first, then the requests, then the cleanup
- the notification work is enqueued outside that chain
- a null dependency enqueues nothing